The S2C packet payload classes keep their contents in a field named NEW_DATA. The name reads like a constant but is a mutable instance field, and it says nothing beyond "data". The same style problem appears in a few other spots, such as a misspelled constructor parameter in ActiveHole. These names should follow normal Java field naming so the networking code is easier to read and maintain. Nothing on the wire or in behaviour should change.

S2CParticleRequest holds a List<Vec3i> in a field called NEW_DATA. The public constructor assigns it. The buffer constructor rebuilds it by reading Vec3 values until the buffer is no longer readable, then casting each component back to int. The handler constructor reads it from the incoming message and passes it to ClientEvents.SpawnParticles, and write serializes it as one Vec3 per position. The upper-case name suggests a static final constant, which it is not. S2CMakerChargeSync, S2CServerConfigSyncMessage and S2CPlayerOptionsSyncMessage use the same name, so I want to rename them all together rather than leave the packets inconsistent.

I'm choosing `data`, which already matches the constructor parameter name, so `this.data = data` reads naturally. I'm not making the field private or final. The handler constructors read the field from another instance, and nothing requires a broader refactor for a naming fix. The rename is purely source-level: the serialized format is still Vec3 triples, and the read loop, casts and empty-list handling stay as they are. A comment in S2CMakerChargeSync mentions NEW_DATA, so it needs updating to the new name. While I'm tidying, I'll also fix the `diamter` parameter in ActiveHole's constructor and rename GenerateExpected's `val` to `lightLevel`, which lets me drop the local copy in the Light branch.

The fields are package-private, so other classes in the same package might reference NEW_DATA directly. I still need to search the package and update any such references. A test should round-trip a list of positions, including negative coordinates and an empty list, through write and the buffer constructor and confirm the result matches.